When an employee has a saved setting that overrides a split, checking that split for the user produces no result at all. The check returns silently, and anything waiting on the flow gets nothing. An employee override should instead deliver its saved on/off value as the result, while still taking priority over the test override and the live split.

Right now `emitSplitOnOrOffForUser` looks up `fetchBooleanSettingIfSavedFlow` for the employee setting. If that returns non-null it simply returns, and the collector never receives a value. The comment above the check even spells this out. So the employee setting wins priority, which is intended, but its value is thrown away and downstream collectors see an empty flow instead of the override.

The lookup returns a flow, or null when nothing is saved. I'll keep the non-null return as the "saved" signal and take its current value with `first()`. Then I emit that as `Success` and return early, so the test override and the live split are still never consulted. I'm taking a single value rather than collecting the flow indefinitely because this function emits once and returns, and the other branches probably follow the same single-emission pattern. A flow that never emits would make `first()` suspend, and the later `withTimeout` doesn't cover this part. I'll update the comment to match. A test should check that a saved employee true/false is emitted as `Success` with that value and that the override and split lookups aren't reached.